The bind method in FragmentCompleteDialogBinding is hard to read. Its local names say nothing about what they hold: the root view is just "view", the running id is "i", and the children are "button", "linearLayout", "appCompatImageView2", "appCompatTextView3" and so on. That makes it easy to pass arguments to the constructor in the wrong order, and hard to tell which layout id a variable belongs to. Rename the locals after the views they hold, matching the cleanup being done in the other binding classes. Lookup order, the result and the missing-view error must not change.

Today bind takes the root as "view" and keeps the id currently being looked up in "i". It looks up btn_close_dialog, cl_noCategorys, il, iv_close, iv_greenRightindicator, tv_descriptionbk, tv_full_name, tv_hedingbk and view, in that order, through ViewBindings.findChildViewById. Each lookup sits inside a null check. If every view is found, it builds the binding with the root cast to ConstraintLayout and the nine children passed positionally. If one is null, control falls through to the end. There, the resource name of "i" goes into a NullPointerException with "Missing required view with ID: ". Only the first missing id in lookup order gets reported.

Nothing is broken. The problem is readability. Names like appCompatTextView, appCompatTextView2 and appCompatTextView3 hide which text view is which. The constructor call is a row of ten positional arguments, so a swap between two same-typed fields would compile cleanly and only show up at runtime as the wrong text in the wrong place. Naming each local after its view makes that call easy to check at a glance. The other binding classes are getting the same treatment, with "id" for the running id and camel-cased view names.

One wrinkle is specific to this method. The last child has the layout id "view", and the natural local for it is also "view". That clashes with the parameter. Other bindings in this cleanup keep the parameter as "view". Here I rename the parameter to rootView so the child can be called view. That frees the name and also makes clear which one is the root. The final cast becomes (ConstraintLayout) rootView, and the error path calls getResources() on rootView with id.

For the children whose ids are odd, I still pick readable local names: innerLayout for il, tvHeadingBk for tv_hedingbk, tvDescriptionBk for tv_descriptionbk. The existing comment already warns that a field name differing from its layout id does not change which id is looked up. That holds for locals too, so every R.id reference stays exactly as it is. I am not touching the misspelt ids or the field declarations, since those tie to the layout XML and to callers.

Edge cases to keep: the id variable must still be assigned before each lookup, so that on a null it holds the failing id. The view lookup stays untyped, so any view type with that id still satisfies it. Argument order in the constructor call must match the old order exactly, one slot for one slot. Since this is a local-only rename inside a static method, no callers need to change. The rename of the parameter is invisible to them.

A test should inflate the layout and call bind. It should check that each field references the child with the expected id, especially the three text views and the two image views, where a swap is the risk. It should also remove one child, say iv_close, and assert a NullPointerException whose message names that id. A second case with two children removed should report only the one that comes first in lookup order.